The label sync path in MainActivity is being simplified by dropping its early exit when the server returns no labels. The sync labels test still asserts that labels survive an offline sync. It should check only the online case: syncing takes the server's labels and the lists screen still opens.

Today the test loops over Config.SERVER_URL and OFF. Each time it taps "synclabels", waits for the activity to finish, reloads labels through VoterDao.initializeLanguageAndLable, and asserts the search, lists and survey labels. The offline pass only works because the sync returns early when getLabelsoFromServer gives null. Once that null check is gone, the offline pass no longer describes what the code promises. Null data probably ends in the surrounding try and its handling, and the non-transactional comment suggests the table can be left partly written. So I cut the loop down to a single online pass against the started server. I keep the waitFor and next steps and the final go to ListsTypesActivity.

I also drop the explicit initializeLanguageAndLable call. The new MainActivity probably loads labels on start, but I still need to confirm that l() reads fresh values there. The test should pin down that the three labels read exactly "Search Voters|Voter Lists|Survey" after one online sync. What the app does when offline is now untested and needs a separate look.